The receivable filter-apply handler is hard to read and easy to break. Its fields and the fragment fields it writes have misleading names. The chosen sort key is stored as a "sort order". The two lists are only "first" and "second", although they are the category list and the person list. The category and person filters live in fields called dateFilter and yearFilter. The local variable also calls the receivables fragment a "form" fragment. The debt counterpart has the same problem in a different shuffled form. I want names that say what each value is, with identical behaviour, so the sort and filter logic can be maintained safely.

Today the receivable apply listener reads `sortOrder[0]` and maps it through a switch to an `orderBy` clause and the fragment's `sortOrder` text. An unmatched value leaves the char at 65535 and hits no case. It then checks the visibility of `firstListView` and `secondListView`. A GONE first list clears the fragment's `dateFilter`, a GONE second list clears `yearFilter`, and both GONE clears both. `searchActive` is set from whether either filter is non-empty. Then it calls `loadReceivables()`, dismisses the dialog, and shows the interstitial unless the ad is null or the user is ad-free. Last, it blanks both filters again.

The logic itself is fine. The names are the problem. The dialog builder that creates these listeners finds the lists by `lv_category` and `lv_person`, so "first" and "second" are really the category and person lists. The fragment fields they clear are the category and person filters, yet they are named `dateFilter` and `yearFilter`. Names like that invite someone to treat them as date or year values. The listener's own array is called `sortOrder`, which collides in meaning with the fragment's `sortOrder` string. That makes the opening switch confusing to read. The debt listener is worse. It writes the sort text into `dateFilter` and uses `yearFilter` and `sortOrder` as the category and person filters.

I rename rather than restructure. I could fold the two apply listeners into one shared class, since they differ only in column names and the load call. But that changes construction sites and risks behaviour drift. A straight rename keeps every branch, every string like "cost_receivable ASC" and "date asc", and the order of operations exactly as they are. Concretely, `sortOrder` becomes `sortKey`, and the lists become `categoryListView` and `personListView`. The local becomes `receivableFragment`, and the fragment's filter fields become `categoryFilter` and `personFilter`. I update the comments to match. One existing comment says the field mapping differs from the debt listener. Once the debt side is renamed the same way, I need to check whether that remark still holds.

Renaming fields on the fragment means more than this file changes. `ReceivableFragment` declares `dateFilter` and `yearFilter`. Every reader and writer must move to the new names, probably including the list-item pick listeners that set the category or person filter and the query-building code in `loadReceivables()`. The same applies on the debt side, where `sortOrder` now means the sort text and the filters get their new names. The year-pick listener and the sort dialog builder get the same local renames for consistency. The constructor signature keeps its parameter order, so call sites need no reordering, only a look to confirm they still pass category before person.

Edge cases stay as they were. An unknown sort key leaves `orderBy` and `sortOrder` untouched. If the category list is visible and the person list is GONE, only `personFilter` clears. The filters are still reset after `loadReceivables()`, so they affect only that one load, while `sortOrder` persists. I have to be careful not to swap category and person anywhere while renaming, because the compiler will not catch a swap between two String fields.

A test should pin down that each of the four sort keys sets the expected `orderBy` and `sortOrder` pair, and that an unknown key changes neither. It should cover each combination of list visibility, checking which filter is cleared and the resulting `searchActive` value. It should also confirm that both filters are empty after the click while `sortOrder` is kept.